The test helper that scripts replies to the dialogs a button press opens, and collects the messages they show, has a very generic name that says nothing about what it does. I want it renamed to something clearer, with every UI test that uses it switched over. The tests should keep asserting exactly the same messages, so behaviour stays identical and only the name changes.

Right now this test calls the static helper Answers.click(ui, "Save", new Answers()) and reads .all() to get the dialog messages as one string. It compares that string with "[]" for a clean save, or checks it contains the expected error texts, such as the duplicate investment combination or the 120% total. Other UI tests use the same helper through click and press, and through the builder calls text, file, button and pick. The name Answers is too bare to say what it is for, and it could probably be mistaken for some other Answers type on the test classpath. I'm renaming the type to FormAnswers rather than keeping Answers as a thin alias or subclass. An alias would leave two names for one helper and keep the confusion alive.

A type rename means every use has to move in the same step, or the module won't compile. That covers all the UI tests touched here, the helper's own source file, and any imports, which I still need to check. The rest of each test stays as it is, including every expected string, value and cleanup in the finally blocks. Those unchanged assertions are what show the renamed helper still returns the same messages in the same format.